Null-check helpers are currently spread over several small classes. NullChecks, ValueChecks, ParamChecks and ExpressionChecks each offer a near-identical check under a different name. The synthetic marker parameter on default-argument constructors is also named inconsistently. This file, ServiceBinding4, uses NullChecks and DefaultArgsMarker. I want it moved onto the single shared precondition helper and the common constructor marker type, so every class validates arguments the same way. Runtime behaviour and failure messages must stay exactly as they are.

Right now ServiceBinding4 calls NullChecks.checkNotNull in several places. In the main constructor it checks dispatcher71 and fileHelper2. In the dispatch path it checks stringPair38 and callback12 before the settings lookup. Each call passes a message string built by a local decoding loop or by AbstractTransitionActivity.decodeString. The defaults constructor takes an int mask and a trailing DefaultArgsMarker. That marker parameter is used only to pick the signature; the constructor falls back to defaultService() when bit 1 of the mask is set. The problem is that other classes in the project are moving to Preconditions3 and ConstructorMarker, so this file would otherwise keep a dependency on a helper and a marker type that are being retired.

My plan is a mechanical rename. Every NullChecks.checkNotNull becomes Preconditions3.checkNotNull with the same arguments, and the marker parameter type becomes ConstructorMarker. I'm keeping the parameter name defaultArgsMarker so the body and the mask logic stay untouched. I'm not inlining Objects.requireNonNull or writing my own null check. Preconditions3 is the shared entry point the sibling classes use, and keeping one helper means the message wiring and exception type are decided in one place.

Any caller that builds ServiceBinding4 through the synthetic constructor must now pass a ConstructorMarker, usually a null cast to that type. Those call sites probably live in other files and still need a look. I also need to confirm that Preconditions3.checkNotNull throws the same exception type as the old helper when given null. A test should build the binding with a null service or callback and assert the exception and message are unchanged. It should also check that the defaults constructor with mask bit 1 set still uses defaultService().